The response type returned by the job-search-condition mail-setting endpoint is named ResultResponse2. That name says nothing about what it holds, and it is easy to confuse with CorpListStatusResponse, which has the same shape. Code that fetches, maps or displays mail-setting results is hard to read and easy to misuse. I want the type to have a name that says it is the mail-setting response, used the same way everywhere in the app and its tests. Its fields and behavior should not change.

ResultResponse2 extends BaseResponse and holds its result as a raw String under the "result" key. JobSearchRestService returns it from observableJobSearchConditionMailSettingApi. From there it flows through JobSearchConditionRepository.fetchMailSettings, through FragmentPresenter and FragmentPresenterComponent, and into SearchConditionController.fetchMasterData. The controller's MasterErrorMapper builds a fresh instance on error and fills it with ActivityHelper.applyError. MasterSuccessMarker sets authHeader to ResponseStatus.SUCCESS and errorType to 200 when authHeader is null. The name carries none of this meaning, which is why I am giving the class a descriptive name.

I am doing a plain rename rather than merging it with CorpListStatusResponse. The comments call them the same shape, but they back different endpoints. Merging them would couple unrelated APIs and ripple into callers that branch on type. A rename keeps the Gson mapping exactly as it is, because @SerializedName("result") and the BaseResponse fields stay put.

Every reference has to move together, or the build breaks. That covers the Kotlin and Java imports, the Retrofit interface, the presenter interface and the component that implements it, and the controller's mapper objects. It also covers the delegates FunctionApplyAdapter, ThrowableToErrorResult and MarkSuccessIfAbsent, the cast in ParsedIdResponseHandler, JobSearchResultView along with the anonymous implementation in the history fragment, and the KDoc that mentions the old name. The cross-reference comment in CorpListStatusResponse needs updating too. Because the old class name no longer exists, a stale type name in any of these places would fail to compile rather than silently misbehave. The existing NetworkLayerTest only needs its import and its local variable type changed. It should still show that an invalid token, mapped through ThrowableToErrorResult, comes back as an error-filled mail-setting response.